The profile click listener's switch cases begin by declaring local ints set to UserProfileFragment.NONE, and nothing ever reads them. They clutter the handler, draw unused-variable warnings, and make readers wonder whether NONE matters. Clean them up without changing what any button does.

In ProfileClickListener.onClick, several switch branches (cases 1, 3, 4, 5 and 6) start by assigning UserProfileFragment.NONE to a throwaway local (i2 through i6). None of these locals is read in its branch. Each branch goes straight on to its real work: the isDataUpdated save path, onLocationPicker, onGpsLocation, starting DeleteAccountActivity, and showYearPicker. Reading a static int field has no side effect here, so deleting the assignments leaves behavior unchanged. The only open question is whether NONE still has other users. I'll check, and if nothing else reads it, it can probably go as part of the wider cleanup.

I'm leaving the stray userProfileFragment.getClass() call in case 5 alone for now, because it is a separate question. No new test is really needed beyond making sure each case still triggers the same fragment method. An existing click test, if there is one, should still pass.